Our activities still wrap every findViewById call in an explicit cast to CardView, WebView, ImageView or Spinner. These casts are now redundant. The IDE flags each one as a warning, and they add noise to the onCreate setup code. We want these lookups written without the casts in AboutPathfinders and in the other activities that do the same thing. Behaviour must not change.

In AboutPathfinders.onCreate, each card field (pathfinders_online, investitureachievment, honors_answerbook, adventist_youth, pledge, law, song, history) is assigned from findViewById with a leading (CardView) cast, and then registers the activity as its click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except produce "redundant cast" warnings. I'll just drop the casts. Adding helper wrappers or moving to view binding would be a much larger change and isn't what's being asked for. The ordering comment about setContentView inflating the layout first still holds, so the lookups stay exactly where they are. InvestViewer (the WebView, ImageViews and CardViews) and HonorRecycle's buildCategorySpinner have the same pattern, so I'll clean those up together. It's worth grepping the project for any remaining casts.

One edge case is a field declared with a broader type, or a call whose result isn't assigned directly. There inference wouldn't pick the intended type, so I'll confirm each target is declared as the concrete view type. This is probably true, because the old casts compiled. No runtime behaviour changes: a mismatched id would still fail with a ClassCastException at the assignment. A successful build, plus checking that each activity still opens and responds to clicks, is enough to verify it.